The offer-change filter and its neighbouring filters call collection and null-check helpers through short, unclear names such as `CollectionsKt.d`, `CollectionsKt.L0` and `Intrinsics.h`. Nobody reviewing the update rules can tell what a comparison does without tracing those helpers. For example, it is unclear whether the relevant-fields check is order-sensitive. I want these classes to call the standard Kotlin library helpers under their real names, with behaviour unchanged. That way the rules deciding which offer updates count as relevant can be read and checked directly.

`OfferChangeFilter` builds two one-element field lists, `[END_TIME]` and `[SHIPPING_COST]`, and concatenates them into `relevantFields`. `hasOnlyRelevantFields` runs both the incoming list and `relevantFields` through `CollectionsKt.L0` before `Intrinsics.areEqual`. `isEndTimeChangeOnly` compares the list to `endTimeFields` directly and also requires `!isEnded()`. `isBidIntervalElapsed` returns true when the new offer's update time minus the existing one's is at least the 30-minute constant, so an older new offer yields false. Every public method starts with `Intrinsics.h` on its parameters. The helper names say nothing about their behaviour. `L0` is the worst case, because whether it reduces to a set decides if order and duplicates matter.

I'll name each call for what it does. `d` becomes `listOf` and `L0` becomes `toSet`, so the relevant-fields check reads as order- and duplicate-insensitive set equality. `h` becomes `checkNotNullParameter`, keeping the same parameter-name strings. The companion filters and `DealOfferMerger` get the same treatment: `n0` becomes `lastOrNull`, `k` becomes `emptyList`, `r0` becomes `minus`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. Their imports move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same switch, which still needs a look. Renaming at the call sites is better than leaving the names and adding comments, because comments drift. The existing comment above `hasOnlyRelevantFields` still names `L0` and deserves a look too.

Tests should fix behaviour, not names. `hasOnlyRelevantFields` should accept `[SHIPPING_COST, END_TIME]` in either order and with a repeated entry. `isEndTimeChangeOnly` should accept exactly `[END_TIME]` only while the offer has not ended. `isBidIntervalElapsed` should return true at exactly 30 minutes, false just below, and false for a negative difference. A null argument to any public method should still throw.